Several fields in the canvas carry names that say the wrong thing. The tile screen-position arrays are called score and distance grids. The ball's column and row are called boardY and cellSize. The hop's target row is called flashTimer. Anyone reading the canvas or the wheel test is misled about what each value holds. The fields should be named for what they actually store, and the test should refer to them by those names.

The canvas keeps the screen X and Y of each blox tile in scoreGrid and distanceGrid. The thrown ball's column and row sit in boardY and cellSize, and the row the hop marker targets sits in flashTimer. The draw code compares flashTimer against player.row, which shows it is a row. The test reads and writes these fields reflectively by string name. For example, it expects column 1 and row 2 after a throw onto tile [2][1], and it waits for the column to reach -1. So the test only passes as long as its strings match the field names exactly.

I am renaming the fields rather than adding comments, because the misleading names leak into every use. The renames are: tileScreenX/tileScreenY, ballCol/ballRow, hopRow, ballDragX/ballDragY, ballRollTick, and bloxTileWidth/bloxTileHeight for the 86/44 constants. Each has to change everywhere the canvas uses it, and the test's game.get, num and set strings have to change in step. Otherwise the lookups fail at run time, not at compile time. The assertions and values stay the same, so the test keeps checking the same behaviour: the ball lands at column 1, row 2 and later rolls off to -1, and a hop on row 11 costs exactly one life.